The settings screen and the link screen each carry their own private list adapter that does the same job: section title rows drawn with the header layout, and tappable entries drawn with a title and a Picasso-loaded thumbnail. Any fix to how rows look, recycle or clear their images has to be made twice and can drift apart. The settings click handler also repeats the same logging-and-open code for bookmarks and history. I want one shared way to show these sectioned lists, with each screen naming only how an entry's title and image are read. What users see should not change.

Today SettingsFragment has a nested SettingsAdapter extending ArrayAdapter<Object>. It uses list_header_section with titleTextView for String rows. For everything else it inflates list_item_link_image, sets the title, and loads the thumbnail with Picasso. When there is no thumbnail it cancels any pending request and clears the drawable. It reports two view types and disables String rows. LinkFragment's LinkAdapter is almost the same. It tests for MenuItem instead of String, and reads getImageUrl instead of getThumbnail. SettingsAdapter also has to branch on ASLBookmark versus ASLHistory to read the same two fields.

I want one abstract adapter in the common package, SectionListAdapter. It keeps the header and entry layouts, the view-type count, the isEnabled rule and the Picasso handling. Two abstract hooks, getEntryTitle and getEntryImageUrl, say how an entry is read. Each fragment supplies these as an anonymous subclass. I pick the String test over LinkAdapter's MenuItem test because it needs no knowledge of the entry type. For the link screen this is the same split only if its rows are Strings and MenuItems, which is probably true given makeRows, but I will check that.

In settings both entry types read title and thumbnail the same way. So I cast to ASLPageItem in both hooks rather than keep the instanceof branch. That only works if ASLBookmark and ASLHistory both implement or extend ASLPageItem, so I need to confirm that before relying on it. The same holds in the click listener. Once the row is an ASLPageItem, only the Firebase call differs between a bookmark and a history entry. The ASLBookmark test still chooses logViewItemEventForBookmarkWithArticleKey, and everything else goes to the history variant. The one showWebView call then moves after the branch.

There are edge cases. The listener now casts before it checks the type. That is fine as long as header rows never reach onItemClick, and isEnabled returning false for Strings should prevent that. The old else-if ASLHistory quietly ignored any other row type. The new else logs it as history, and a type that is not an ASLPageItem would fail the cast. In practice the rows are headers, bookmarks and history, but I should check where the list is filled. Recycling needs no special care, because the view type keeps header views and entry views in separate pools. An entry with an empty or null image still clears the old image instead of showing a recycled thumbnail.

Beyond the two fragments, the unused imports go, including Context, ArrayAdapter, ImageView, TextView, NonNull and Picasso. The declared type of mSettingsAdapter becomes the shared class. Other code that referred to SettingsAdapter or LinkAdapter by name, tests included, needs a look. In the test helpers, the touch-mode setup moves from HomeFragmentTest into AppRun.launch, so every launched screen starts in touch mode.

Tests should fix the visible behaviour on both screens. Section titles show with the header layout and cannot be tapped. Each entry shows its title. An entry with an image URL loads it, and one without gets a null drawable. Tapping a bookmark fires the bookmark event and tapping a history row fires the history event, and both open WebActivity with the same title, link, article key, product id and thumbnail as before.